NoPaddingTextView sizes itself wrongly in two cases. When its text changes, the width used for non-EXACTLY measuring stays at the first layout's value. Its first draw measures glyph bounds with the default paint, not the view's size and typeface. The view should follow its current text and styling.

Right now captureFixedWidth stores layout.getWidth() only while fixedWidth is still negative, so it is captured once. Any later layout, for example after setText with longer or shorter content, never updates the width used when the measure spec is not EXACTLY. The view keeps the stale width. I'll change the guard so fixedWidth is updated whenever the new layout's width differs. That is simpler than resetting the field from the text setters, and it covers any path that produces a new layout.

Separately, the code calls textPaint.getTextBounds before it copies the text size, color and typeface onto textPaint. On the first pass the bounds come from the default paint, and realLineHeight comes from those bounds. I'll move getTextBounds after the three setters. A test should check that the measured width tracks a text change, and that the first pass already reflects a large text size or a custom typeface.